The splash screen's fade-in and fade-out do not work. The animation loader is handed string resource IDs (the "searching" and "select" strings) in place of animation resources, so the splash view fails to animate or crashes. The splash should fade in on entry and fade out on exit, as intended.

In SplashActivity, inAnimation and outAnimation call AnimationUtils.loadAnimation with com.artifex.mupdfdemo.R.string.searching_ and R.string.select. Those IDs name strings, not anim XML, so loading them as an animation probably throws Resources.NotFoundException or otherwise fails to give a usable Animation. The names look unrelated to animation at all, so the wrong resource was probably wired in. I could write custom anim XML in this project's res/anim. But the intent, a simple fade, is already covered by the platform's android.R.anim.fade_in and fade_out. They need no new files and exist on every device.

outAnimation keeps setFillAfter(true) so the view stays faded out until the next page opens, and that behaviour is unchanged. Other files may still point at the same string IDs as animations and need a look. A test should launch the activity and confirm that both animations load without an exception and that the view ends fully faded after outAnimation.